The explore home screen's test and task code are tied to the search screen's view model, ExploreUserUseCase, instead of the home's own view model. The explore home should have its own view model, so home tests and lambdas check the real home state. The search screen should keep its separate state.

Right now the test explorePagePickedIsLoaded builds its home with viewModel<ExploreUserUseCase>() and reads pageTitlesState and explorePageState from it. LaunchTask likewise takes an ExploreUserUseCase. The alias ExploreHomeViewModel in package explore points at that same class, so "home" and "search" are one type. The search destination still needs ExploreUserUseCase for its keyword, history and results. So I am repointing the alias at app.explore.text.ExploreTextUseCase, the view model the home destination resolves through ViewModelProvider. I am not making a new class name to replace it everywhere.

Code that means the home should then import explore.ExploreHomeViewModel rather than naming the search use case directly. That covers this test and LaunchTask; other users probably need a look too. The test should still pin that the first page loads. The uiState's page titles should equal ["Home"], and explorePageState should become non-null once the main thread settles. That shows changePage(0) runs on the home's own view model and not the search one.